In the about screen's binding class, DomoAboutActivityBinding, two NextCell fields are named differently from the view ids they are looked up by. contactEmailCell is bound to cell_contact_email, and officialWebsiteCell is bound to cell_official_website. The code even carries a comment warning about this, and it makes the fields harder to find from the layout and easy to get out of step. The fields should instead be named after their ids, as cellContactEmail and cellOfficialWebsite. This brings the about screen in line with the other settings-style screens, which are getting the same cell-first naming.

Right now DomoAboutActivityBinding exposes contactEmailCell and officialWebsiteCell. In bind, they are filled by ViewBindings.findChildViewById using R.id.cell_contact_email and R.id.cell_official_website. The comment inside the missingId block calls out the mismatch and says renaming either side means keeping both in step. The ids already read cell-first. Only the Java names invert the order, so anyone searching from the layout id to the field, or the other way round, has to translate in their head.

I'm renaming the Java side and leaving the ids alone, because the ids are probably referenced from layout XML and possibly from other code. Renaming them would spread further than renaming two fields. The sibling bindings are moving the same way. DomoPrivacySettingsActivityBinding now uses cellAboutPersonalizedAds, and DomoSettingsBinding uses cellAboutDomo, cellAccountAndSecurity, cellBlackList and cellPrivacy, so cellContactEmail and cellOfficialWebsite fit that convention. The other fields in this class are not touched here: communityConventionCell, privacyPolicyCell, serviceAgreementCell, the two container views and toolBar. I don't know their ids from this file, so I'm leaving them as they are rather than guessing.

The rename has to stay consistent in four places. The public field declarations change. The private constructor's parameters and assignments change. The local variables in bind and their null checks change. The final constructor call in bind changes too. Argument order must not shift, because the constructor takes NextCell values positionally, and swapping two of them would compile but wire the wrong cell. I'm also updating the explanatory comment to use the new field names. It still notes that field and id are separate names, which remains true, since the field is camelCase and the id is snake_case.

Behaviour is otherwise unchanged. The same ids are looked up in the same order. A missing id still breaks out of missingId and reports only that one. The ConstraintLayout root cast still happens at the end. Because the fields are public, every caller using binding.contactEmailCell or binding.officialWebsiteCell, probably the about activity's click wiring, needs updating in the same change or the build breaks. I still need to search for those uses.

For tests, I'd inflate the about layout and call bind. Then I'd assert that cellContactEmail is the view with id cell_contact_email and cellOfficialWebsite is the view with id cell_official_website. That pins down that the positional constructor arguments didn't get crossed. A second check should remove one of those ids and confirm that bind still fails with the missing id's resource name.